The editor screen's composable functions still take their composer as the unclearly named type i11, and the shared remember helper compares against ComposerDefaults.EMPTY. Elsewhere in the editor, the preview bar, the shared utilities and the settings renderer are moving to the readable Composer API, with Composer.Empty as the "nothing remembered yet" sentinel. This file should follow the same naming, so that the screens share one composer type and one sentinel. The app's behaviour must not change.

Right now EditorScreen and ClipSheet declare their composer parameter as i11. Yet iconButton and the generic remember helper in the same file already take Composer. The remember helper reads composer.rememberedValue() and returns it if it is not ComposerDefaults.EMPTY. Otherwise it runs init and stores the result with updateRememberedValue. The neighbouring code is switching to Composer throughout: PreviewBar and PreviewFrame take Composer, MixedUtils calls changed, consume, rememberedValue and skipToGroupEnd, and the settings renderer compares against Composer.Empty. So this file is left with a mix of the two namings.

The fix is a rename only. Both screen functions get the composer parameter typed as Composer, and the sentinel check in remember uses Composer.Empty. I'm not adding a local alias or a wrapper type, because the other files point to one shared composer type and one shared sentinel. Keeping ComposerDefaults.EMPTY here would let the two sentinels drift apart. A remembered value could then be compared against the wrong marker and init would run on every recomposition.

The check stays an identity comparison (!==), and the logic stays the same: return the kept value when one exists, otherwise create and store. The callers in this file, such as moreOpen and exportOpen, and the calls into PreviewBar and MixedUtils.TimelineItem, need to accept a Composer. That probably lines up once those files change too, but it still needs a look. Any other use of i11 or ComposerDefaults in the project also needs a check. A test should confirm that remember returns the same instance across recompositions and runs init only once.